The job that moves a camera proposal is named UpdateCameraEvent. That reads like a bus event and hides that it is a background job for moving a camera. Rename it so the name says what it does, next to ProposeCameraJob, and keep its behaviour unchanged.

In ProposeCameraActivity, confirming a drag repositions selectedMarker to the camera's new latitude and longitude. It then queues UpdateCameraEvent(selectedCamera) on the app's job manager. That class extends Job and takes Params(1). Per its doc comment, it saves the proposal at its new place and posts a CameraProposedEvent, or posts that event without a camera on refusal or failure. So it is a job, not an event. The "Event" suffix puts it among the real bus events like CamerasEvent and CloseAllEvent. Its sibling ProposeCameraJob is already named as a job. "Update" is also vaguer than what it does, which is move a camera.

I'll rename the class and its constructor to MoveCameraJob and leave the body alone. The import and the addJobInBackground call in this activity change to match. CameraTest also constructs it, so its import and call site change too. After the rename I should search the project for any other references.

DeleteCameraEvent and RequestCamerasEvent have the same naming problem, but I'm leaving them for a separate step so this change stays a pure rename. The existing test already pins down the behaviour: a refused move toasts default_error and leaves the server latitude unchanged. It only needs the new name.